The broadcast dialog cannot get its presenter. The remote game starter is meant to drive it: sign in, then show the game's access code, creating a room when there is none. But it does not implement the contract the dialog expects, and dependency injection cannot construct it. Its entry point, the view callbacks it calls, and the result type it expects from room creation all differ from what the dialog and the use case now provide. I want the dialog to receive this presenter through injection and to show the code, or stop cleanly when sign-in fails.

Today RemoteGameStarter extends ViewPresenter<LobbyView> and implements PlayerSearchContract. Its entry point is startGame, and it calls showAccessCode and showAuthenticationError on the view. None of that matches the broadcast dialog, which speaks a BroadcastView / BroadcastPresenter contract: setGame on the presenter, onAccessCodeChanged and onBroadcastStopped on the view. The class also has no injectable constructor, so Hilt cannot provide it. The new binding of BroadcastPresenter to RemoteGameStarter needs `@Inject constructor()`. The field injections for sharedPreferences and the rest can stay as they are.

I could rename LobbyView and PlayerSearchContract throughout the class. The lighter route is to import broadcast.BroadcastView and broadcast.BroadcastPresenter under those names, which leaves the class header and generic parameter readable and in place. I then rename startGame to setGame and map each view call onto the dialog's methods. A fresh room shows its code with true, an existing invitation's code with false, and a failed sign-in becomes onBroadcastStopped. The private view getter built on view<LobbyView>() can go, probably because ViewPresenter already exposes a nullable view of the right type. I still need to confirm that. Every call stays behind ?., so results arriving with no view attached are still dropped.

Other pieces have to line up too. The room-creation use case now seems to emit Pair<String, String> rather than a pair carrying a RealtimeRoomService, so the observer's type changes. The second value goes to remoteRoomSynchronisationManager.resultLiveData through postValue instead of the unclear n call. postValue also holds if the callback lands off the main thread. I should check that resultLiveData is typed for a String, and update the comment that still talks about handing over "the room service". The broadcasting check changes to the receiver form, sharedPreferences.isBroadcastingEnabled(resources), and I need to verify that such an extension exists in app.util2. An invitation with a null accessCode still shows nothing.

A test should pin down several paths. With broadcasting disabled, setGame never reaches authenticationManager. With a successful sign-in and a newly created room, resultLiveData receives the pair's second value and the view gets onAccessCodeChanged(first, true). A found invitation gives onAccessCodeChanged(code, false), and one without a code gives no call. A sign-in failure yields onBroadcastStopped. Finally, the Hilt graph should resolve BroadcastPresenter to this class.